The chat picture viewer refers to its reactive types through opaque short names: `q_2` for the observable, `a_2` for the scheduler and `c_2` for the disposable. That makes the click-debounce timer hard to read and maintain. It should use the standard RxJava and RxAndroid names instead, consistent with the other modules being migrated, and its behaviour should stay unchanged.

In `ChatPictureViewFragment`, the courseware button's click handler calls `callback.toCourseware(imageUrl)`. It then starts a two-second timer through `q_2.timer(2L, TimeUnit.SECONDS)`, observes on `a_2.c()`, and re-enables `coursewareBtn` in the subscriber. The resulting handle is stored in `ViewHolder.disposableOfClicked`, typed `c_2`. What these names mean is unclear from the file alone. Sibling files pair the same calls with `Observable`, `AndroidSchedulers.mainThread()` and `Disposable`, so I'll use those standard imports. I'll rename by direct substitution rather than wrapping or introducing helpers.

The scheduler matters most. `setEnabled(true)` must run on the UI thread, so `mainThread()` has to be exactly the scheduler `a_2.c()` pointed to. The other files treat them as equivalent, but I should still confirm it. The field type change ripples to anything that disposes `disposableOfClicked`, probably via `RxUtils.dispose`, which now takes `Disposable?`. A test should check that the button becomes re-enabled on the main thread about two seconds after a click, and that the stored disposable can still be disposed.